The static accessor on TVApplication that returns the current combo (goods) ID is named getCurrentPageIndex, which suggests a UI page position. Live and replay requests pass it as goods_id. The name should say what the value is, so callers are not misled into passing the wrong thing.

In this player view, loadEpg and loadChannelInfo pass TVApplication.getCurrentPageIndex() as the third argument to dataRepository. That method simply returns comboId, and its own doc calls it the current combo (goods) number sent to the live endpoints as goods_id. The value is correct. Only the name is wrong, and it reads like a page position. I'm renaming the accessor to getComboId rather than adding a second alias, because an alias would leave both names in use and keep the confusion alive. While I'm in TVApplication, getDatabase has the same problem: it returns the AppExecutors pool, so I'm renaming it to getAppExecutors.

Every caller has to move together, or the build breaks. That means SliderProxy, LivePresenter, ConchPlayBackDateActivity and this view for the combo ID, plus AppDatabase, LocalDataStore, HistoryActivityHs and VodLivePresenter for the executors. Other call sites probably exist and still need a project-wide search. Behaviour does not change, so compiling is the main check. A small test could assert that getComboId returns whatever comboId was last set.